The audio API wrapper no longer matches the shared HTTP client and remote models it calls. The request helper's keyword arguments have been renamed across the networking layer, the access token now comes from the client's token store instead of the session object, the translation reply exposes its result under a different field name, and the library listing is expected to return the common lesson summary type. Bring every audio call in line with these so the module builds again and callers get the same behaviour. Authentication, timeouts, retries and Base64 handling should stay as they are.

AudioApi is a thin layer over InterpreterClient. Each method apart from the multipart upload builds a path and an optional JSON body, calls api.request with a method string, and decodes the raw reply with api.lazyJson. Every call passes auth = true and ttlSeconds. Most use 20; translation uses 60. The multipart upload builds its own OkHttp request and gets its bearer token from api.session.getValidAccessToken(), throwing NotLoggedInException when that returns null. Translation returns PhraseTranslationResponse.text, and fetchLibrary returns AudioLessonListResponse.Lesson items.

The need comes from the client and models moving underneath this file. In the neighbouring SourcesApi, SubscriptionApi, PaymentApi and InterpreterApi, calls to request now use authenticated and timeoutSeconds instead of auth and ttlSeconds or timeoutSec. So the helper's parameter names have changed, and every named-argument call here stops compiling. The same refactor moves token access onto api.tokenStore.accessToken(), renames the translation field to translatedText, and introduces app.remote.AudioLessonSummary as the lesson type callers expect. SourcesApi makes a matching move to app.remote.LearningSource.

I am going to rename the arguments at every call site and keep the values. Twenty seconds stays twenty, sixty stays sixty for translation, and authentication stays on everywhere. I could add overloads or a shim on InterpreterClient that accepts the old names. That would leave two spellings of the same call in the codebase, and the other API classes are already being converted directly, so I follow them. For the upload I swap the token source but keep the null check and the NotLoggedInException. Whether accessToken() refreshes an expired token the way getValidAccessToken() presumably did still needs a look in the token store. If it only returns a cached value, uploads could start failing with 401s where they used to succeed.

fetchLibrary is the awkward one. The decoded list type is still AudioLessonListResponse's lessons. To return List<app.remote.AudioLessonSummary> I cast the list, the same way getSources does. That cast is unchecked because of erasure. It holds only if lessons is actually declared with, or whose elements are, AudioLessonSummary. If the response class still declares its own nested Lesson type, the problem would surface as a ClassCastException when a caller reads an element, not at the cast. I need to confirm the model definition before relying on it.

Other things stay as they are. The retry loop around the segment fetch still lets a Base64 failure escape to the caller. synthesizeSpeech still uses runCatching to turn malformed Base64 into null and returns null when audioB64 is absent. fetchLibraryItem and lookupWord only change their argument names. Call sites of fetchLibrary in the UI probably reference the old Lesson type and will need updating. Anything reading translation results is unaffected, since the method still returns a string.

Tests should fix the wire behaviour, not the spelling. They should check that each audio call goes out authenticated with the intended timeout, including 60 for translation, and that translation returns the translatedText value from a sample reply. The upload should throw NotLoggedInException when the token store has no token and send a Bearer header when it does. A decoded library reply should give elements usable as AudioLessonSummary without a cast failure. Malformed TTS Base64 should still yield null.